When a deploy is cancelled while its environment is being prepared, the model can end up without the values saved in the launch configuration, for example the HTTP port. A cancelled preparation should still leave the model showing the configuration's values. A regression test should pin this down.

The test class already checks that values from a deploy launch configuration, such as the encryption key on the csp1 element, appear on the deploy model's elements. It does not cover cancellation. `DeployHelper.prepareEnvironment` takes a context and a progress monitor. If the monitor is already cancelled, it probably returns early. I need to confirm that the step that copies configuration attributes onto the root element still runs, or is not undone, in that case. The only file changing is this test, so the test has to describe behaviour the helper should already have.

I create a deploy launch configuration through `DeployCore.createNewLaunchConfiguration` for the local type and set `HTTP_PORT` to "9090". I save it, build a `DeployContext` on the project, and pass a `NullProgressMonitor` that is cancelled before the call. After preparation, the root element's httpPort attribute should read "9090". The value must differ from any default, or the test proves nothing. Saving with `doSave` matters because the context probably reads the stored configuration, not the working copy.